Icon values across the app are typed with an unclear internal name, q0.f_2, and in one holder a separate vector.VectorIcon type. That makes the code hard to read and inconsistent. Every cached or animated icon should be typed as Compose's androidx.compose.ui.graphics.vector.ImageVector, so it is obvious what each value is.

In AnimatedContentLambda, the case-0 branch casts the AnimatedContent target to q0.f_2 and names it animatedIcon. That type is the icon vector that the icon caches elsewhere hold. These include SettingsIcons, ErrorRenderer, UpdateIcon and SettingsRowIcons, and the inline caches in ScreenLambda and FilterItemsLambda. LibraryIcons mixes q0.f_2 with vector.VectorIcon for its videoLibraryIcon field. I want one readable type everywhere, so I'm retyping these to ImageVector and importing it in each file.

In this file, the only change I need is the cast of targetArg plus the import. The scope, composer and changed arguments stay as they are. The cast has to match the type the producers actually pass in, so every getter and cached field feeding AnimatedContent must move together. Otherwise the declared types disagree, although whether the cast throws a ClassCastException depends only on the class of the object actually built, not on how the fields are typed. The builder calls, such as q0.e_2, and uikit.Icons.named still need a look to confirm that what they return is assignable to ImageVector. A test should render the animated icon through each state and check that no cast error occurs.